The menu click handler refers to string, layout and view resources by raw integer literals such as 2131886659 instead of by their generated resource names. The dialogs and share intent work today, but the code can't be read or searched by resource, and any change to the resource table could quietly point these calls at the wrong string or view. The handler should refer to every resource by name, with the same behaviour as now, in line with the other click listeners and activities in the app.

MenuClickListener switches on a case number. Several of its branches pass bare integers into getText, getString, setContentView and findViewById. Case 10 builds an AlertDialog whose message comes from 2131886659. The share branch starts its text with getString(2131886109) and then appends " Online Play, Download link - " and AppConfig.downloadLink. The QR dialog branch inflates layout 2131558504 and looks up two views, 2131362617 and 2131362616, for its close and action buttons. These numbers only mean something against one particular build of the resource table, and nothing in the code says which resource each one is.

I'll import com.rallanix.gamatkafff.R and replace each literal with its R constant: R.string.coming_soon, R.string.app_name, R.layout.dialog_upload_qr, R.id.sheet_close and R.id.sheet_action. WalletClickListener, GaliRates and ChangePasswordClickListener are getting the same treatment. WalletClickListener also uses R.string.coming_soon for its "coming soon" dialog, so both dialogs stay on one string. I'll keep references through R rather than moving to resource-name lookups at runtime, because R is checked at compile time and matches what the other classes already do.

The behaviour has to stay exactly the same. The null checks on closeButton and actionButton remain. The DialogDismissListener and GenericClickListener arguments stay as they are, and so does the order of the share text. I still need to confirm that each name maps to the value it replaces, and that every one of these resources is declared in the resource files. A test or manual check should open the menu's "coming soon" and QR dialogs and the share sheet, and confirm the same text and layout appear and that both sheet buttons still respond.